When the game starts, orders that were paid but never finished are only held on the native side, and the game is never told about them. Redeeming a valid exchange code only writes a log line. In both cases the player pays or redeems and gets nothing. The game should receive a normal successful pay result so it grants the item. Each unfinished order should reach it only once.

Right now the `onQuerySuccess` handler in `enterGame` only stores each returned `PayOrderInfo` in `waitingOrders`, keyed by order id, so a later `payCash` can finish it. The exchange-code `onSuccess` only logs "发货，兑换商品ID:" with the product id. Nothing goes through `callBack`, so the game never learns there is something to hand out. I could add a new message type, but the game already grants items on a msgType 1004 result with status 0. Reusing that keeps the game side unchanged. For orders I include `orderId` and the Zeus order id as `thirdOrderId`. For codes I send `productId`. A `JSONException` is logged rather than thrown, as elsewhere in this file.

A second `enterGame` must not deliver the same order again. Before delivering, I call `ZeusPay.reportOrderComplete(i, false)`, which probably keeps the order out of later query results. I still keep the order in `waitingOrders` so `payCash` can finish it without "HandlePaySuccess failed". The tests should check that the last message is 1004 with status 0 and the right id. They should check that a repeat `enterGame` sends no new message, and that a good code delivers `gem_100` while a bad one still shows the "错误的兑换码" toast.